Quick documentation shows a type written in a doc tag in one of two ways. Some callers render it with the text the author wrote, and others render its resolved types, but there is no shared helper for this. A written type that resolves to a single class should show the author's text, linked to that class. Any other type should show its resolved types, and if nothing resolves, the raw text should show as written.

In PhpNamedElementDocSource, the private appendTypes renders a collection of resolved types joined by a delimiter. tryToAppendLink can produce a link with custom display text. Nothing combines the two for a single doc-tag type where the written text should be kept. I want one public static entry point that callers outside this class can use. The caller adds any wrapping around the result.

Here are the edge cases. An empty PhpType means nothing resolved, so I append docText unchanged. Outside dumb mode I globalize the type first so class references resolve. In dumb mode I skip that, since the work needs indexes. I link only when exactly one sorted type remains and it is neither primitive nor plural, because a link to "int" or "Foo[]" makes no sense. In every other case I fall back to appendTypes with "|". I pass the quick-doc highlighting setting through to the link. Tests should cover each of these cases: an unresolved type keeping its text, a single class linking with the written text, a union, a primitive, an array type, and dumb mode.